In the text context menu, items that carry a drawable icon resource do not show that icon. The icon slot is built from a content block meant for something else, so these items get no proper icon. Each such item should show its drawable resource, tinted with the menu's icon colour. Items whose resource is 0 should still have no icon. Separately, the settings-section branches (kinds 0 and 1) need content blocks they can be built from. Invoking one of those blocks should fail loudly, with an error that names the section.

In ActionDispatcher, an item with a non-zero `iconRes` gets its icon lambda as `new ContentLambda(0, item)`. Variant 0 of the three-argument `invoke` reads its first argument as a `Color2` and uses the packed long, but it was written for a different block, not for a `LabelHolder` capture. So the menu's icon slot never draws the item's resource. Variant 5 is the closest model: it casts `captures` to a `RemoteAction` and draws its platform icon through `MultiDispatcher.INSTANCE.drawIcon`. Nothing draws a drawable resource with a tint yet.

I'll add a variant 6 rather than stretch variant 0, which has its own meaning. It reads the colour from `Color2.value` and, when `(flags&6)==0`, folds `composer.changedValue(color)` into the flags as 4 or 2. It then draws only if `shouldUpdate(flags&1, (flags&0x13)!=18)` allows, and otherwise skips to the group end. The draw casts `captures` to `LabelHolder` and calls `MultiDispatcher.INSTANCE.drawResource(iconRes, color, composer, 48)`. That call leaves the tint off when the colour is unspecified. ActionDispatcher must switch to variant 6, and MultiDispatcher needs `INSTANCE` and `drawResource`. The `iconRes == 0` branch stays null, so 0 never reaches the drawable lookup.

For the section blocks I'll add a constructor taking two captures and a section number. It stores the variant offset by a `SECTION` base of 100 so it cannot collide with the small variants. The three-argument `invoke` checks `variant>=SECTION` before the switch and throws `IllegalStateException` with the section number. I don't know what these bodies should do, so failing clearly is better than guessing. Tests should pin down three things: the item icon uses variant 6, an unchanged colour leads to a skip, and invoking a section block throws with its number in the message.